The package lists and other swipe-list screens in the app use the pull-to-refresh and swipe-menu library through types and methods with one-letter names: a menu is `a`, its creator is `c`, an item is `d`, and setters are `a(...)`, `b(...)` and `c(...)`. Because `a(...)` is overloaded, nobody can tell whether a call sets the title, the title size or the background without opening the library. Callers should use descriptive names instead (`SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem`, named setters and listener interfaces), with menus, refresh and tap behaviour exactly as they are now.

Right now this fragment implements `PullToRefreshBase.d<ListView>` and keeps a creator typed `c`. It builds an anonymous `c` whose `a(a menu)` switches on `menu.d()`. Case 0 adds only a delete item and case 1 adds shelf then delete, and any other value adds nothing. `addDeleteMenu` builds one `d` and `addShelfMenu` builds two. They call `a(ColorDrawable)`, `c(width)`, `a(String)`, `a(18)` and `b(color)` on each, then `menu.a(item)`. The menu click listener is a `SwipeMenuListView.a` with a method `a(position, menu, index)`. It toggles the shelf only when the menu is non-null, `menu.d() == 1` and `index == 0`, and deletes otherwise.

The problem is readability, not behaviour. The three overloads of `a` on the item take a drawable, a string and an int, and only the argument type shows which property each one sets. `b` and `c` say nothing at all. `menu.d()` gives no hint that it is the row's view type, even though the whole switch depends on that. Anyone changing the menus has to check the library every time, and a wrong overload would still compile.

I'm giving the library types and members descriptive names and updating every caller in the same change. Descriptive names for the library types already exist in `PullToRefreshSwipemenuListView` and `SwipeMenuListView`, so the rest of the package should follow them. I'm not adding wrapper helpers or alias subclasses in the app. That would leave two names for the same thing and keep the unclear ones alive underneath. The renames map as follows: `a` becomes `SwipeMenu`, `c` becomes `SwipeMenuCreator` with `create`, and `d` becomes `SwipeMenuItem`. On the item, the setters become `setBackground`, `setWidth`, `setTitle`, `setTitleSize` and `setTitleColor`. On the menu, `d()` becomes `getViewType()` and `a(item)` becomes `addMenuItem`. `SwipeMenuListView.a` becomes `OnMenuItemClickListener` with `onMenuItemClick`. I have to map each overload by its argument type: the String one is the title and the int 18 is the title size.

The refresh interfaces need care. This fragment and the product and new-packages fragments implement `PullToRefreshBase.d`, which becomes `OnRefreshListener2`. The branch-shop fragment implements `PullToRefreshBase.c`, which becomes `OnRefreshListener`. These are two different contracts, and swapping them would break the override methods. The refresh callback methods this class overrides probably need renaming to match the library's new method names, so I still need to check the lower part of this file. The same goes for every other screen that uses these types, including ones I haven't opened yet. One missed caller is a compile error rather than a silent bug, which helps.

Behaviour has to stay exactly the same. The view-type mapping stays as it is, and the new-packages screen keeps its reversed mapping (0 gives shelf plus delete, 1 gives delete only). The shelf item is still added before delete, because the click listener treats index 0 of a type-1 menu as the shelf action. A null menu still falls through to delete. Width stays 70 dp converted through `DensityUtils2`, title size stays 18, and the colours stay the same. I'm updating the comment that mentions `menu.d()` so it names `getViewType()`.

A test should first confirm that the project compiles with no remaining references to the single-letter names. Then it should check behaviour. A type-0 menu gets exactly one red delete item. A type-1 menu gets a grey shelf item followed by a red delete item, each with the expected title, title size 18, colour and width. Any other view type gets no items. Tapping index 0 on a type-1 row toggles the shelf, and every other combination, including a null menu, deletes the package at that position. Pull-down and pull-up refresh should still load pages as before.